In the bridge port panel, the per-channel size control (the TC size field with its simple and full tooltips) is enabled or disabled by the channel's range setting. Its state should instead follow whether the channel sizes are synchronized, so the control is editable exactly when it should be.

Today `setupChannel` builds `rangeDisabled` as a `CompositeValue` that applies `NotFunction` to `ChannelModel2.getRangeSource(scope)`. That one value is used twice. It is passed to `selector.bind` together with the health and filtered selector accessors, and it is the first argument of the `Field2` that carries the TC size tooltip keys from `MessageKey.combineWith`. Because the negated range source decides availability, the field's state tracks the wrong condition. I will swap the operand for `ChannelModel2.createSynchChannelSizes(scope)` and keep the negation, the terminal accessor, the tooltips and the slot from `diagnostics.createSlot(channel)` as they are.

The selector and the field both read the one `rangeDisabled` value, so changing its source keeps them in agreement. Writing a separate accessor for each would let them drift apart. I still need to check that `createSynchChannelSizes` returns something `NotFunction` can negate, meaning a boolean-like value, and that it accepts the same scope. A test should pin down that the field and the selector flip together when the synchronized-size state changes. It should also show that changing the range alone no longer affects them.